The connection profile screen has two problems. When a connection has no location saved, the screen shows the literal word "null" instead of "Unknown Location". The profile text already handles this case correctly. Tapping one of the connection's races should open the copy-race flow for that race, but the click listener has no clean way to reach the screen behind it. The screen's setup code also uses a binding class and action-bar calls with unclear names. It should read like the other activities, with a readable title and a plain home/up setting.

In onCreate I inflate the layout through DataBindingUtil into a FriendBinding, then configure the action bar with two calls named m(false) and p(name). Their names are unclear, but from context they hide the up arrow and set the title to the connection's name. Other activities in the project use setDisplayHomeAsUpEnabled and setTitle for the same job, and I'm moving them over at the same time. So I'll use those two calls here, and use ConnectionProfileBinding as the binding type. The layout stays R.layout.friend. I still need to check that the layout's data-binding class name really generates ConnectionProfileBinding in the app.databinding package, because otherwise the screen won't compile.

The location bug is a plain mistake. String.valueOf on a missing Firestore field gives the text "null", not a null reference, so Strings.isNullOrEmpty alone never triggers for a missing location. The profile line right below already compares against "null" as well. The existing comment even says that only the profile check does this. I'll give the location the same condition, so that empty or "null" both fall back to "Unknown Location". I'll also reword the comment to say that both checks do it. The one odd case is a user whose location is literally the word "null": they will see "Unknown Location". That matches what the profile field already does, so I accept it.

The races query fills racesView with one inflated fragment_race row per document and puts a divider after each row. Today this happens in an anonymous OnCompleteListener. Inside it, "this" in new CopyRaceClickListener(this, race) refers to that anonymous listener. The listener has no named type and no way to hand the activity over. I'll move the body into a named inner class that implements OnCompleteListener<QuerySnapshot>. It will hold the activity and racesView in public final fields and be passed into addOnCompleteListener. The copy listener then gets an object whose activity field it can read, as the class comment states.

I'll keep it a non-static inner class rather than making it standalone. The body still calls getLayoutInflater, getApplicationContext and ShowConnectionActivity.this. Rewriting all of those to go through the field would widen the change for no behavioural gain. The constructor still takes the activity explicitly, so the field has a clear meaning for CopyRaceClickListener. I still need to check that CopyRaceClickListener's constructor accepts this handler type and reads activity from it. That class probably needs a matching signature change.

Row rendering stays the same. Name, date, display time, countdown and unit are set. The details, description and time rows are hidden when their values are null or empty. The divider width is display density plus 0.5, truncated to an int. The query keeps its limit(10) and orderBy("date"). The session query and the profile lookup are untouched apart from the location fallback.

Tests should pin down five things. A connection document with no location field shows "Unknown Location", and an empty location shows the same. A missing profile still shows "Nothing to say". The races list renders one row plus one divider per result, with empty details, description and time hidden. Tapping a race row should start the copy-race flow for that race. The action bar should show the connection's name with no up arrow.